The account form's toggle does the opposite of what it shows. With it on, which should mean creating an account, the shared connect job signs in. With it off, the job registers. The trimmed third value also goes to the wrong call; it is meant to be the referral code used when registering. On top of that, the job still expects the old dialog state type, so the login form, which now works with StateHolder, cannot launch it. Both problems need fixing so sign-in and sign-up do what the user chose.

Right now connectJob takes a ConnectionDialogState. When enabledState is true it calls login with the profile name, the name field and the trimmed host field. Otherwise it calls register with only the profile name and the name field. The inline comment describes exactly that behaviour, so the inversion is on purpose in the code, but it does not match the form. The toggle means create account, and the extra trimmed field is a referral code that only applies when registering. I am swapping the branches so that true leads to register with the trimmed third value and false leads to login with two arguments. I am also rewriting the comment so it describes the new behaviour.

The form's submit action (LoginSubmitAction) now holds a StateHolder instead of AuthSession. So connectJob's parameter changes to StateHolder. I am also adding a small suspend (CoroutineScope) -> Unit wrapper class that captures every state and calls connectJob, which gives the action a single object it can launch. The wrapper takes a completion argument and does not use it. I would rather delegate than copy the try/finally, because then clearing the fields only on success, mapping errors through ErrorMapper and resetting busyState in finally all stay in one place.

Any other callers of connectJob probably need to be moved over to StateHolder, and that still needs checking. A test should pin down several things. Toggle on must call register with the trimmed value. Toggle off must call login without the third value. A failed attempt must keep the fields and set errorState. busyState must end false in both cases.